The voice-recording activities are hard to read. The recognizer state field is called `statue`. Locals have names like `newfile`, `file1`, `it` and `re`, and clear buttons are `mClear1` and `mClear2`. A few spots use roundabout forms: a hard-coded extra key string where the platform already has a named constant, if/else blocks that only return true or false, and throwaway boolean temporaries. I want these cleaned up across the record, password and related screens so that reviewers can follow them, without any change to behaviour. The existing tests must keep passing.

The record-modify activity tracks the recognizer through an `AsrStatus` field named `statue`. It is almost certainly a typo for "status", and it appears in `stopVoice`, `updateUI`, the start path and the recognizer callbacks (`onEnd`, `onRecognizerStart`, `onRecordingStop`). The sibling publish activity has the same field with the same name. Other names are no better. There is `newfile` beside `voiceFile` during the rename to a timestamped `.wav`, `it` for the intent in `isActionSupport`, and elsewhere `file1`, `re`, `mClear1`/`mClear2` and `strUseMobile`. None of these is wrong, but each makes the reader stop and work out what it means.

I am renaming, not restructuring. `statue` becomes `asrStatus`, matching its type. `newfile` becomes `newFile`, and in the publish activity `file1` becomes `voiceFile` so the two activities read the same. `it` becomes `intent`. The clear buttons are named after the fields they clear (`mClearMobile`, `mClearPwd`, `mClearRePwd`), and `strUseMobile` becomes `strUserMobile`. The comment above `updateUI()` that mentions the state field by name has to follow the rename, or it will point at a field that no longer exists.

There are also a few small simplifications that keep behaviour the same. The voice-input result is read with the literal `"android.speech.extra.RESULTS"`. `RecognizerIntent.EXTRA_RESULTS` is that same key, so I use the constant and add the import. `isActionSupport` wraps `list.size() > 0` in an if/else that returns true or false, and that collapses to a single return. In the install handler, a `result` temporary is initialised to true, then assigned once and tested once, so the `processInstall` call can go straight into the `if`. The same kind of one-use local (`isInstalled`, `len`, `length`) is inlined in the other activities. The handler class body ends in `};`, and the stray semicolon goes. `new Date(System.currentTimeMillis())` is simply `new Date()`. Either way a single `curDate` instant still feeds both the file name and the timestamps, so those still match.

I am deliberately not touching the logic in `stopVoice`, `updateUI` or the callback ordering, even where it reads oddly. Mixing a behaviour change into a rename would make both harder to review. Each conditional and each visibility value stays exactly as it is; only the identifier on the left changes.

A few things ripple outward. `RecordsTest` reads the state through `ReflectionHelpers.getField(pub, "statue")`. Reflection is not checked at compile time, so that string has to become `"asrStatus"` or the test fails at runtime. I should also search the project for any other reflective or string-based access to the renamed fields. The view IDs (`R.id.clearMobile`, `R.id.clearPwd`, `R.id.clearRePwd`) stay as they are, so no layout changes are needed.

For testing, the existing suite is the main check. The publish-activity test must still see the record button `VISIBLE`, the stop button `GONE` and the state reading `idle` after `onEnd`, now looked up under the new field name. It is worth confirming that the iFlytek path still inserts the first result from the `EXTRA_RESULTS` list at the cursor. It is also worth confirming that a recording at the fixed path is still renamed and attached. Beyond that, a clean compile is the main evidence that nothing was missed.